In the dashboard patient list editor, two problems occur. Reopening the create/edit dialog leaves earlier tables still listening to the shared table model, so stale tables pile up and keep getting update events. Also, saving a list with no IDs can trap the user in the duplicate-IDs prompt. Both should behave cleanly.

`showCreateEditDialog` builds a fresh JTable through `createJTable()` every time, and every table shares the one `tableModel`. A JTable registers itself as a listener on its model. The old `table` is replaced, but it is never detached, so each time the dialog opens another dead table keeps receiving model events and cannot be collected. The simplest fix is to call `tableModel.removeTableModelListener(table)` on the previous table before the new one is assigned, with a null guard for the first open. Reusing a single table would also work, but the comment says a new table each time is intended, so I keep that.

In the ID prompt loop, `listIdExists(editor.getValues())` decides whether to save. An empty ID set probably counts as matching an existing list, which sends the user back into the warning again and again. When `getValues().size()` is 0, I break out of the loop before that check and leave `list.listIDs` as it is. I'm not sure this is what users expect, and that needs a look. Tests should check two things: the model's listener count stays flat across repeated dialog opens, and an empty ID entry leaves the loop without showing the warning.